Building event info crashes with a NullPointerException when the active network reports no type name, because that name is lowercased without a check. A missing type name should be treated like having no network, so the type is reported as "none" and event tracking keeps working.

When the event info map is built, the code gets the ConnectivityManager, asks it for the active NetworkInfo, and stores the network type under EventTracker.TYPE. It already guards against a null manager and a null network by writing "none". It still calls network.getTypeName().toLowerCase() directly, though, and getTypeName() can return null on some devices or in some transitional states. That call then throws a NullPointerException and takes the whole event build down with it.

The smallest fix is to add a null check on getTypeName() to the existing ternary, so a null name falls back to the same "none" value used for a missing network. That keeps the output consistent and the map shape unchanged. Reading getTypeName() once into a local variable would also work. A test should mock a NetworkInfo whose getTypeName() returns null and assert the TYPE entry is "none". It should also check that a normal name like "WIFI" still comes out lowercased.